Native playback tells the web player which video qualities, audio tracks and subtitle tracks exist, and carries out the web player's choices among them. None of this is pinned by a test today. It turns on a quiet index mapping: the web player's list is reordered and has an "Auto" entry, while the native track list does not. A regression would make the player show the wrong labels or switch to the wrong track without any error. I want a test that fixes both what is reported and which native track each web-side choice selects.

When the native player is attached and reaches the ready state, the controller reads the track formats for video, audio and text. It sends them to the page through the setQualityLevels, setAudioTracks and setSubtitlesTracks calls. Later, setCurrentQuality, setCurrentAudioTrack and setSubtitlesTrack arrive with the web player's indexes, and these have to be turned back into native selections. The existing tests in this class cover ads and state changes. The track path has no coverage, and it is the part most likely to break quietly.

To test it I need a player whose tracks I control and whose selections I can watch. The real MediaPlayer2 can already be built over a SilenceMediaSource, so I will subclass it. The subclass returns supplied Format lists from getTrackFormats, reports chosen indexes from getSelectedTrack, and records selectTrack, enableTextTrack and disableTextTrack as plain strings. A recorded list of strings lets one assertion check the whole order of calls. I still need to check that those MediaPlayer2 methods can be overridden and that the constructor does no work Robolectric cannot handle.

The inputs are chosen to reach the edge cases. The video formats are deliberately out of order: 360p, then 720p, then 540p. The report should list them from highest to lowest with labels like "720p (2000 kbps)", and "Auto" goes last with -1 for bitrate, height and width. One audio format has only a language and an "mp4a.40.2" codec. The other has only a label and an "audio/ac-3" codec, which should be reported as "ac-3". The selected audio index 0 should be marked as the default track. Of the text tracks, a WebVTT track with a language should come out labelled and not embedded. A CEA-608 track should come out as embedded with no label. The selected text index is -1, so the current subtitle index should be -1. Only the quality message carries the provider id. The audio and subtitle messages carry null, and the test should expect exactly that.

The selection half checks the reverse mapping. Web quality index 1 is 540p, which sits at native position 2, yet the expected call is "0:3". Choosing Auto at web index 3 gives "0:0". So native video selection probably treats 0 as adaptive and numbers the real tracks from 1. The test fixes that offset. Audio index 1 maps straight to "1:1". Choosing subtitle 1 should select text track 1 and then turn text on. Choosing -1 should only turn text off. I clear the recorded calls first so that anything the controller selected while attaching does not mix in.

I also want to check the things the ready state triggers alongside the tracks. The page should get setPlayerState with PLAYING. The ready callback should fire exactly once. The event side should then label a bitrate using the same format, so levelResolver.labelForBitrate(1_000_000) gives "540p (1000 kbps)". That keeps the quality labels on the page and in events from drifting apart.

The test file needs imports for Format and SilenceMediaSource. I will build formats with Format.Builder, and a small helper for video formats sets the width to height × 16 / 9 so the expected widths of 1280, 960 and 640 are plain to read. The JSON is compared as exact substrings of what the sink captured. That is brittle about key order, but I want it that way, because the page parses these messages and any change to them should be made on purpose.